The SDK test classes that cover the asynchronous manager calls, such as the token, user and OS-login manager tests, each carry their own private copy of the same small "wait for the callback" helper. Every asynchronous check also takes three lines: build a holder, pass its setter as the callback, then wait and read it. That is noisy, repeated across files, and easy to get wrong, for example by reading the wrong holder. I want one shared way for tests to make an asynchronous call and get its Result back in a single expression. The assertions themselves should stay exactly as they are.

Right now each test class defines a private static `await(AtomicReference<Result>)`. It calls `idleUntil(() -> result.get() != null)` and then returns `result.get()`. A test that uses it declares an `AtomicReference<Result>`, passes `r::set` as the listener to something like `tokens.requestSeed("ann", PIN, r::set)`, and then asserts on `await(r).getResultID()`. The same helper body appears in `TokenManagerTest`, `UserManagerTest` and `OSLoginManagerTest`. Every asynchronous call site in these classes repeats the same three-line shape.

Nothing is actually broken. The need is duplication and clutter. Each call site has two names to keep straight: the reference and the awaited value. `UserManagerTest.newUserGivesItsUid` shows this well. It awaits `r` once and then reaches back into `r.get()` for the uid. The holder is plumbing and should not be visible in the tests.

The obvious small fix is to hoist the existing `await(AtomicReference)` into `SdkTestBase`. That removes the copies but keeps the holder boilerplate at every call site. I prefer a shared helper in the base class that takes a lambda. The lambda receives the listener and issues the call, so a site becomes `Result r = await(l -> tokens.requestSeed("ann", PIN, l))`. The helper makes the reference itself, hands its setter to the lambda, idles until it is set, and returns the Result. Each test then gets a plain `Result` local, and the assertions read as they do for the synchronous overloads. Because `r::set` is accepted as the listener everywhere today, the listener is probably a single-method interface taking a `Result`. I still need to check whether the token, user and OS-login managers all take the same listener type. If they do, one helper signature covers them all. If not, the helper's parameter type needs care.

On edge cases: the wait condition stays "result is non-null", so a callback that delivers null, or never fires, still ends however `idleUntil` ends. That matches today's behaviour and I won't change it here. The helper must be static and visible to subclasses. The lambda parameter name `l` must not clash with locals in any test method. Calls with `null` arguments, such as the challenge in `getOTP` and `getOTPWithSeed`, pass straight through the lambda unchanged.

Alongside this, each class drops its private `await`, and `TokenManagerTest` and `OSLoginManagerTest` drop the `java.util.concurrent.atomic.AtomicReference` import. In `UserManagerTest` I need to check whether anything else still uses `AtomicReference` before removing its import. `SdkTestBase` needs the new helper and whatever imports it requires. Every site keeps its expected values: "000000", "IE1023", "IE1046", "IE1045", the OTP comparisons via `otp.otp(...)`, and the JSON parsing of `getResultDesc()` in the OS-login tests.

For testing, the existing tests are the check. Each asynchronous assertion should pass exactly as before, with the same expected codes and descriptions. The shared helper must return the Result the SDK delivered to the callback, not some stale or default value. The OTP equality checks and the locked-user check after `verifyPIN("ivy", "000000", l)` exercise that path well, because they depend on the callback's real payload.